The invite-friends red packet screen takes its reward tiers from the online parameter, but it does not cope when the number of values differs from the number of amount labels. Five values should just leave the fifth without a label. With fewer values, the labels that have no value should be hidden rather than left showing.

Today the per-value loop fills in a label inside an if, and its else branch hides amountLabels[i] for the same index. The loop header and the condition need a look. If the loop runs over the values and the if guards against going past the labels, then that else indexes past the end of the array as soon as there are more values than labels. Labels beyond the last value are also never touched, so they keep whatever they showed before. That else is hiding the wrong thing.

I drop the else and add a second loop from values.length up to amountLabels.length that sets each of those labels to INVISIBLE. Extra values beyond the labels are then simply ignored. The rule text still uses values[0] and the last value. A test should cover two cases. With 1,2,3,4,5 the screen opens, the fourth label reads 80元 and the rule text says 1-5元. With 1,2 the second label is VISIBLE and the third is INVISIBLE.